Book view counts in the library list drop clicks. Tapping a book writes back the count the app loaded plus one, so when two readers open the same book around the same time, one view is lost. Tapping a row while the list is refreshing can also crash the app. Views should be counted reliably across all clients, and such clicks should not crash.

In BooksAdapter's onClick, I look up the item with recyclerViewItems.get(getAdapterPosition()) and cast it to BooksObject. I then parse getViews(), add one, and write that number to library/books/<key>/views with setValue. Two clients that read the same value both write the same total, so one view disappears. Also, getAdapterPosition() can be NO_POSITION while the list is changing, and get(-1) would throw. The fix is to return early on NO_POSITION and to send ServerValue.increment(1), so the server adds to its own stored count. A transaction would also work, but it is heavier for a plain counter.

The local likesNmbr parse and the log line stay as they are. The parse can still throw if views is empty or non-numeric, and the list item keeps showing its old count. The same lost-update pattern exists in the magazines, videos and news adapters, so they should get the same treatment. A test should check that concurrent clicks from two clients both count, and that a click with no adapter position does nothing.